The shop ranking by tea type never shows any shops. Opening it, pulling to refresh, or scrolling to load more leaves the list empty. The first load, the refresh and the load-more step all start background work that fetches nothing. A refresh even clears the list and puts nothing back.

The board should list the shops ranked across the whole country for the chosen tea category. Refresh should reload the list, and load-more should append the next page. Tapping a row should still open that shop's detail page. Without this the board is useless to anyone browsing shops by tea type.

Right now the activity sets up three background runs: one on start, one in the pull-to-refresh callback, and one inside GetDataTask2 for loading more. None of them requests anything. The refresh one only calls shopList.clear(), and the other two have empty bodies. mHandler already handles a message with what == 1 carrying the list, and the isUpdate field already exists. So the missing piece is the request itself, plus handing its result to the handler.

I'll write one private method, dianpubang(page, speciesId), and call it from all three places. It uses page 0 on start and the current page on refresh and load-more. Species ids run 1 to 8 in the order of splist, while type is a zero-based position, so every call passes type + 1. The method builds the conShopRank.action URL from Internet's base address. It passes page, area fixed at '0' for the whole country, and speciesId, each wrapped in %27 quotes the way the server expects. It then reads the body as UTF-8. I'll use DefaultHttpClient with HttpGet and Gson into Shop, which is probably how the sibling boards such as DaRenPaiBieBang already fetch data. Keeping to that style is better than adding another HTTP approach for one screen.

The response puts the shops in the first element of "data" as keys Shop1, Shop2 and so on. Each key holds an array whose first object is the shop. I loop over the object's length and read "Shop" + (i + 1). This assumes the keys are numbered without gaps. If one is missing, or optJSONObject(0) returns null, an exception is thrown. Each caller wraps the call in try/catch and prints the trace, so a malformed reply does not crash the worker thread, though any shops parsed before the failure stay appended to shopList and no message is sent. Every parsed shop is appended to shopList, which load-more needs. The refresh path clears the list first, so a refresh replaces it. isUpdate becomes true for any page other than 0, presumably so the handler can tell an appended page from a fresh list. I then send what = 1 with shopList.

A test should open this board for a tea type and wait for a known shop name to appear in the list. It should then tap that row and check that ChaPuDPxiangqing starts with the right shop id. It could also pull to refresh and check that the list still holds the shops, not an empty list.